When a pre-roll ad break comes back, the listener's onAdBreakAvailable callback runs before the delegate's adObject field is updated. Code inside the callback that reads SapiAdsDelegate's adObject therefore sees the value from an earlier fetch, or null on the first fetch, instead of the ad object belonging to the break it was just handed. Listeners need to be able to read the ad object of their own fetch from inside the callback, so the break and its ad object stay in step.

In SapiAdsDelegate, getAdBreak builds a PreRollAdInfoTask whose BreakCallback.onBreakReady first calls listener.onAdBreakAvailable(sapiBreak) and only then copies task.adObject into the delegate's adObject field. The comment there even says the copy happens after the listener has run. So any listener that reaches back into the delegate for adObject during the callback gets the stale value: null on a first fetch, or the previous fetch's object on later ones. The ordering is the whole cause.

The fix is to swap the two statements, so adObject is assigned from task.adObject before the listener is told. I would rather do that than pass the ad object into the listener, because AdBreakResponseListener is a shared interface whose methods take only a Break. Changing it would ripple to every implementer, while reordering keeps the contract and just makes the field valid at the moment it matters. The existing caveat still holds and belongs in the updated comment: on a timeout, if the ad call has not returned, task.adObject is still null, so the listener can see null there. That is a property of the task, not of the ordering.

For the test, I want a PrerollFetchTest case that calls getAdBreak on a fresh SapiAdsDelegate with a listener that records delegate.adObject inside onAdBreakAvailable. It then spins the main looper until something is recorded and asserts that the recorded value is non-null. In the test environment there is probably no ad server, so the fetch should return an ad object with no ad in it rather than time out. The test needs a timeout so a hang fails cleanly, and a thread-safe list because the callback may arrive on another thread.